Our adapter delegates still configure their custom views through Java-style setter calls such as setTitle and setSublabel, even where those views now expose Kotlin properties. The bind code is noisier than it needs to be and inconsistent across delegates. Binding should assign these values as properties, with no change in what rows and cards display.

In DefaultListItemDelegate's bind, the list item graph view is configured inside a with block by calling setPrelabel, setTitle, setSublabel, setValue, setDividerStyle, setSublabelMaxLines and setIconText, each with the matching field of ListItem.Default. These values probably map to Kotlin properties on the view, so direct assignment reads better and matches how the info card delegate is being updated. I am switching only those calls to property assignment. Calls like setTag, setIconResId, setIconTintResId, setIsValueBold, setGraphOptions and the three-argument setSublabelDrawableStart stay as method calls. They take several arguments, transform their input, or have no matching property. The iconResId conversion with a fallback of 0 stays the same.

Behavior should not change, as long as each property setter does what the old setter method did. I still need to check the view classes for this, especially any custom logic in the setters, nullability of title or iconText, and whether dividerStyle keeps the same type. The bottom-margin reset after the with block stays untouched. A test should bind items with null and non-null values, including a recycled view, and confirm the same text, max lines and divider are rendered as before.